The generated view-binding classes, such as the splash layout binding, find each child view through a helper method whose one-letter name, `l`, says nothing about what it does. Anyone reading or debugging these `bind` methods has to look up the helper to learn that it returns a child view by id, or null if none exists. We want every binding class to use a helper name that states this job plainly. Lookup order, null handling and the missing-id reporting must not change.

Today the static bind logic in LayoutActivitySplashBinding walks a fixed list of ids inside a labelled `missingId` block. For each one it records the id, calls `f.l(id, rootView)`, casts the result to the expected type (ImageView, RelativeLayout, TextView), and breaks out of the block on the first null. The `layout_star` entry is kept as a plain View and passed to `LayoutStarSplashBinding.bind`, which handles the views inside it. The block does not depend on the helper's name, only on it returning the matching child or null.

The trouble is readability. The name `l` gives no hint of its role, so every one of these call sites is opaque unless you already know the helper. It is unclear why it carries such a short name. Since the helper is probably the usual "find a child view by id under this root" routine, I plan to call it `findChildViewById`. The name says what it returns and keeps the argument order `(id, rootView)`, so each call site changes only in the name.

I could leave `l` alone and add a descriptive wrapper next to it. That would put two names on one behaviour and still leave the old one in the bindings. Inlining `rootView.findViewById(id)` at each site is another option, but it would drop whatever extra work the helper does. It might search in a particular way, and I should confirm its body before assuming it is a plain lookup. Renaming the method and all of its callers keeps one definition and changes no behaviour.

The same pattern runs through other binding classes that change together with this one: OnboardFragment1Binding, ActivitySplashUpgradeBinding, ActivitySplashBinding, and more beyond these. Every `f.l(` call needs the same rename, including the untyped View lookups for includes such as `layout_first_splash`, `layout_language` and `layout_star`. The helper's declaration in class `f` has to be renamed too. I still need to search the whole project for any other caller of `f.l`, whether in hand-written code or in classes that import it under another name. A leftover caller fails at compile time rather than at run time, which makes it easy to find. The casts, null checks and the order of ids stay as they are, so the id named in a missing-view error stays the same.

A test should inflate the splash layout with every view present and check that `bind` succeeds, including the nested LayoutStarSplashBinding. It should then remove one child, say `txt_user`, and check that binding fails and names that id, not a later one. A third case should place a view of the wrong type under an id such as `surfaceView` and confirm it still throws ClassCastException, so the rename has not weakened any cast.